The logger's naming is inconsistent and hard to read. `e` takes an uppercase `TAG` parameter, and `d` takes `obj`, copies it into a second local named `object`, and keeps a class variable named `reflect`. I want clearer, conventional names without any change in logging output.

Today `e(String TAG, String msg)` just forwards to `print_red`, using a parameter name that reads like a constant. In `d(Object obj)`, when `isDebugOn` is set, the method immediately assigns `obj` to a local `object` and works only with that copy. The class it fetches for the array check is stored in a variable called `reflect`, which says nothing about what it holds. None of this is a bug, but the extra alias and the vague name make the array-formatting path harder to follow. The fix is to name the parameter `object` directly, drop the alias, rename `reflect` to `objectClass`, and lower-case `tag` in `e`.

Since Java callers bind by position, renaming parameters does not affect any call site. I need to update every use of `reflect` inside `d`, including `isArray()` and `getSimpleName()`. The null branch and the array builder must still produce the same strings. A test should check that `null`, a plain object, and an `int[]` log the same text as before.